The hooks that recolor drawables each build their replacement through a different class: ColorDrawableLoaderB through ColorDrawableLoaderF in the system UI hooks, ColorDrawableLoader2 in the tweaks hook, and ColorDrawableLoader3 in the view hooks. From how they are used, these all appear to do the same job, which is to turn an int color into a solid drawable. That much duplication is confusing to read, and it is easy for the copies to drift apart. One shared loader should back every color drawable replacement, so that the bar, workflow bar, navigation toolbar, title and per-view recoloring all behave the same way.

Each hook file currently picks its own loader for a color drawable replacement. In SystemUiHooks, when barBackground differs from unsetValue, the two bar resources get ColorDrawableLoaderB and ColorDrawableLoaderC. The workflowBar pair gets ColorDrawableLoaderD and ColorDrawableLoaderE. The navigationToolbar resource gets ColorDrawableLoaderF. TweaksHook passes opaqueTitleColor to ColorDrawableLoader2, and ViewHooks passes the parsed color to ColorDrawableLoader3. Every one of them takes a single int and is handed to setSystemWideReplacement or setReplacement as a DrawableLoader. Nothing at the call sites tells them apart, so they look like copies of one "Replace drawable with colored ones" class that were split off at some point.

My plan is to keep the ColorDrawableLoader3 file and rename it to ColorDrawableLoader. It is package-private, it extends XResources.DrawableLoader, and it stores a final int color set in its constructor. Then I point every call site at it. I could instead keep one of the lettered variants, or add a static factory, but neither helps: a plain constructor taking the color is already what every caller does. The new name reads naturally and says nothing about which file it came from. The hooks have to live in the same package for this to compile, because the class is not public. I still need to check that. If any of them sits in a different package, that file would need the class to be visible to it.

The other change is deleting ColorDrawableLoader2 and ColorDrawableLoaderB through ColorDrawableLoaderF. Before I delete them, I should read each body to confirm it really creates the same kind of drawable from the color. If one of them applies alpha or sizing differently, merging it would change how that resource looks. I should also search the rest of the project for any remaining references to the old names.

The conditions around each call stay as they are: barBackground, workflowBar and navigationToolbar are still compared against unsetValue, and titleColor is still made opaque before use. A test should confirm that each replacement still returns a drawable of the configured color, and that no resource gets replaced when its value equals the sentinel.